Tapping a broadcast's transfer entry always opens the transfer station screen for that single broadcast, even when there is a list of broadcasts to page through. The single-broadcast view should open only when no list exists. Otherwise only the list-based view should open.

In onClick, BroadcastTransferClick calls TransferStationActivity.start with the holder's context and the single broadcast, and it does this unconditionally. It then keeps going. It casts each element of this.list to BeanBroadcast, collects the ids in order so that position still matches, and probably launches a list-based view with those ids. So when the list has entries, the user most likely gets two screens on one tap. When the list is empty, the code builds an empty id list and passes it on, which is useless. The comment even calls that case out.

The simplest correct flow is a guard at the top. If this.list.isEmpty(), start the single-broadcast screen and return early. Otherwise skip that call and go on to build the id list. I would rather not move the single start after the loop, because the empty case should never reach the list code. I'll update the comment so it says an empty list opens the single broadcast. The BeanBroadcast cast stays as it is. A test should check that an empty list triggers exactly one single-broadcast launch, and a non-empty list triggers none.